The circuit training editor's expandable exercise list does not line up with the drag-and-drop RecyclerView library it is built on. The adapter and its view holder refer to library classes and methods by short, unclear names (such as `expandable.i`, `f.a_2`, `d.k`, `a`, `b`, `i()`, `j()`) and use callback names the library's expandable draggable adapter interface does not define. Today this means exercises in a circuit cannot be reliably reordered by dragging. The adapter should implement the library's public expandable drag API so users can drag exercises within a circuit to reorder them.

The adapter keeps an `expandConfig` typed as `expandable.i(1, 1)` and returns it from `getSwipeConfig`. `ExpandableItemHolder` extends `advrecyclerview.f.a_2`, implements `expandable.f`, and stores its expand flags through methods called `a(int)` and `b()`. The move callbacks are `moveGroup` and `moveChild`, and the drag gate is `canDropChild`. That gate tests `holder.i() == -1` and `holder.j() == 1`, and the bind code reads resources from `vh.a`. None of these names say what they refer to. The marked overrides also do not match the callback names of the library's `ExpandableDraggableItemAdapter`, so the adapter is not wired to the drag machinery.

The fix is to use the library's public types and callbacks throughout. `expandConfig` becomes a `GroupPositionItemDraggableRange(1, 1)`, so children can only be dragged within group 1, the exercise group. The holder extends `AbstractDraggableItemViewHolder`, implements `ExpandableItemViewHolder`, and provides `setExpandStateFlags` and `getExpandStateFlags`. `moveGroup` and `moveChild` become `onMoveGroupItem` and `onMoveChildItem`, still delegating to `dataProvider`. `getSwipeConfig` becomes `onGetChildItemDraggableRange`, and `canDropChild` becomes `onCheckChildCanStartDrag`. Inside that method I use `getAdapterPosition() == RecyclerView.NO_POSITION` and `getItemViewType() == 1`, and the bind code reads resources from `vh.itemView`. All of this needs the `RecyclerView` import.

`onGroupMovedEnd`, `onGroupSwiped` and `onChildSwiped` stay but lose `@Override`, because the drag interface has no such methods. Keeping the annotation would stop compilation. I am not deleting them yet because other code may still call them, which needs a look. I prefer renaming the real implementations over keeping the old names and adding thin forwarding methods. Forwarding would keep two vocabularies alive in one class, and the base classes are moving to the library names too. `DefaultExpandableAdapter` now overrides `onCheckChildCanDrop`, `onCheckGroupCanStartDrag`, `onCheckGroupCanDrop` and `onGetGroupItemDraggableRange`, and the new draggable base supplies group-side defaults: groups never drag, and a child may drop anywhere it was allowed to start. Which of these bases this adapter actually extends, and whether it still owes any drag-started or drag-finished callbacks, still needs checking.

On edge cases: `NO_POSITION` is `RecyclerView`'s constant for a holder that is not bound, which is what the old `-1` check appears to mean, so the early `return false` should behave the same. View type 1 marks exercise rows, and that branch casts the dragged child to `CircuitListAdapter.ExerciseItem` and inspects its `circuit`. That cast is only valid for exercise rows, so the type check must stay in front of it. Using `itemView` for `getResources()` is just the holder's root view, so the name lookup through `ExerciseCatalogue.getNameResource` is unchanged.

I keep the parameter list of the start-drag check as it is for now. However, I still need to confirm that the library passes the same arguments in the same order as those names (`dragChildPosition`, `dropGroupPosition`, `dropChildPosition`) imply before relying on the later comparisons. `onMoveChildItem` still forwards to `dataProvider.moveChildItem`. In `CircuitListAdapter` that method ignores moves outside group 1 or onto the same position. Otherwise it calls `circuit.move`, reorders the group's items and notifies the selection listener, so the circuit model stays in step with the list.

A test should check several things. Dragging an exercise row within group 1 reorders the circuit and fires the selection callback. `onCheckChildCanStartDrag` returns false for a holder with no adapter position. `onGetChildItemDraggableRange` returns a range limited to group 1. Groups cannot be dragged, and expand-state flags round-trip through the holder.